The statistics consent flow in StatisticsController still returns the in-house async types (Task, CompletionSubject), while the surrounding code is moving to RxJava. Callers composing showStatisticsIfNeeded with Rx chains need adapters or can't compose it at all. The controller should expose an RxJava Completable with the same behaviour: complete at once when no consent is needed, otherwise complete once the dialog result arrives.

Today requestConsent returns Task.completed() when needsConsent() is false. Otherwise it launches StatisticsDialogActivity and hands back a CompletionSubject held in the analytics field. showStatisticsIfNeeded wraps this in Task.defer, so the consent check happens at subscription time and not at call time. Related code such as RegistrationFlow and RepairTask is switching to io.reactivex.Completable, so this controller should follow. The direct mapping is Completable.complete(), CompletableSubject.create() and Completable.defer. I keep the deferral instead of evaluating eagerly, because the existing comment depends on it. requestConsent already returns CompletableSource, so only the import moves to io.reactivex.

The analytics subject is still completed somewhere else, probably wherever the dialog result is handled. That code calls into the subject's API and needs a look to confirm it compiles against CompletableSubject. Callers of showStatisticsIfNeeded also need to be updated for the new return type. A test should pin down that no dialog launches and the Completable completes right away when consent isn't needed. When consent is needed, it should complete only after the subject completes, and the check should run at subscribe time.